When the device language is Turkish (or another locale with unusual casing rules), copying bundled sound assets can fail. The pack name is lowercased with the device locale, so the asset path may be wrong and the sounds do not copy. Asset lookup should work the same in every locale.

In SoundInfoManager, when a local sound file doesn't exist yet, the code builds an asset path from assetMusicCategoryPath, packName.toLowerCase(), File.separator, soundName and ".mp3", then hands it to FileUtil.copyAssetToLocal. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" in a pack name lowercases to a dotless ı instead of "i". The resulting path then probably doesn't match the asset folder name, and the copy fails or finds nothing.

Asset folder names are fixed identifiers, not text for users, so I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm not hard-coding Locale.ENGLISH because ROOT states the intent of locale-neutral casing. soundName isn't case-converted here, so it needs no change. Other toLowerCase or toUpperCase calls elsewhere in the project should probably be checked too. A test should set the default locale to Turkish and assert that a pack name containing "I" produces a path with a plain "i".